When a session starts, other processes learn nothing about this process's bound state, and a process that starts later cannot catch up. After stop, the process also stays on the cross-process channel. Starting a session should share each bound component's state with the other processes and ask for theirs. Stopping should take this process off the channel until the next start.

Right now start marks the store started, bumps sessionCount, fires each TransportCallback's onReady and flushes the queued calls. The ServiceClient is never used there. So the other processes only hear from this one when a replicated call happens, and this process never asks for the latest values the service holds. stop only clears started, so the client stays registered and the service keeps relaying to it. In start I'll read client inside the synchronized block and do the outgoing work after leaving it, so no cross-process call runs under the store's lock. For each EventBinder I'll report a value keyed by its name with the target's timestamp, then call requestConfig. I'm casting the target to ConfigListener, which assumes every bound target implements it. I still need to confirm that. If client is null, none of this happens.

I also need EventBinder.getName, which returns the first name the binder binds. Since the service now answers a config request by registering the requester, requestConfig also puts this process back on the channel after a stop. In stop I'll call unregister when a client is set. The test should cover three things: a relayed call reaches the other clients but not its sender, a client that binds later receives the values announced at start, and the reply thread keeps running after the calls.